On the card selection screen, a progress spinner appears while cards load or a card action runs. When the server replies with a failure status, only a toast is shown and the spinner stays up, which blocks the user. The spinner should close on failure as well. The debug log that dumps the entire card response should also log only its status.

In the card-list callback, the success branch calls UiUtil.dismissProgress() before showing cards. The else branch only calls showToast with the status message, so on a failed status the spinner never closes. The second callback has the same gap: it updates the list and calls cardAdapter.notifyDataSetChanged() on success, but its else branch for genericResponse only shows a toast. That callback is probably the remove or update card action. I fix this by calling UiUtil.dismissProgress() in each else branch before the toast. I could move one dismiss call above the if/else, but the success paths already dismiss at their own point, so I keep the change local to the failure branches. I still need to check whether the network-error callbacks also dismiss the spinner. If getStatusData() can be null, that remains a separate crash risk.

The debug log currently serializes the full viewCardResponse, card payments included, with Gson. I reduce it to viewCardResponse.getStatus(). The Gson import may then become unused and should be checked. A test should return a failure status for both calls and confirm that the spinner is dismissed and the toast appears.